In the live wallpaper, each time drawing is started (when the engine is created, when the surface size changes, when it becomes visible), another draw loop gets queued on the handler. Several loops then run at once and frames multiply. Only one loop should ever run, and a test should catch a regression.

At the end of a frame, drawFrame in MyWallpaperService posts drawRunnable again with no delay if the engine is visible. It removes pending callbacks only when the engine is not visible. Anything that calls drawFrame while a frame is already queued (creation, onSurfaceChanged, onVisibilityChanged) therefore adds a second repost, and each extra post becomes its own loop. The fix is to call handler.removeCallbacks(drawRunnable) every time, before the visibility check, and then post once if visible. I prefer this to tracking a "loop running" flag, because a flag can go stale, and removeCallbacks already covers the hidden case. I'll also update the comment.

In WallpaperTest, the engine gets creation, surface-change and visibility events, and then one main-looper task runs. After that I'll check that exactly one message is left in the main looper's queue. To read the queue size I cast the shadow of the queue to ShadowPausedMessageQueue and call internalGetSize. This probably relies on the paused looper mode.